Confirmation dialogs behave and are wired differently from screen to screen. The current-orders screen still uses an older button-listener shape and older fragment lifecycle hook names, so it is out of step with the dialog and base fragment it depends on. I want one consistent confirmation dialog: a title, a message and up to two buttons, where either button closes the dialog and then tells the caller onConfirm or onCancel. The cancel-all-orders prompt should keep working exactly as it does today.

CurrentOrderFragment extends BaseFragment2 and overrides onInitViews, bindListeners and onResumeLoad. It sets up the arrow drawables, attaches click listeners to the market and order-filter views, and on resume calls loadOrders(market, orderFilter, side, page) at the current page rather than page 1. Its cancel-all prompt sets a title, a message and a negative text on confirmDialog, then registers a BaseDialog.ButtonListener through setButtonListener, with onPositiveClick calling cancelAllOrders and onNegativeClick doing nothing. TradeFragment and ReferRecommendCodesController already use setOnButtonClickListener, but with onPositiveClick and onNegativeClick, and the controller calls setContent where a message is meant. So the callers agree on neither the setter nor the callback names.

I am settling on one listener, BaseDialog.OnButtonClickListener, with onConfirm and onCancel. ConfirmDialog dismisses itself before it calls back, so callers never close it themselves. I could keep the old names as deprecated aliases, but two names for one callback invite a caller who overrides the wrong one and never gets called. A clean rename lets the compiler point out every caller instead. The fragment's hooks need the same treatment: initViews, initListeners and onVisible are probably the names the base fragment now uses. The bodies stay as they are, including the reload at the current page, and only the override names and their super calls change.

Every other screen using the old dialog or fragment hook names still needs a look. The TradeFragment and ReferRecommendCodesController dialogs need the same rename, and the controller's setContent becomes setMessage. A test should pin down three things: each button dismisses the dialog before its callback runs, the right callback fires, and hiding the negative button sets it to GONE.